Logging in the video detail screen, and across the app, goes through a helper called w.a.b_2 whose single-letter methods (a, b, c) hide what level or tag each call uses. That makes the log calls hard to read and hard to route or filter. Every call site should move to Timber, with clear levels and tags, so logging behaves the same way everywhere.

In VideoDetailFragment, w.a.b_2 is used twice by its full name, with no import: in the pause path after modelProvider.setVideoItem, and in initPlayer when feed's itemId matches modelProvider.videoItemId. Both calls pass one concatenated string of the item id, the provider's videoItemId and the position. Elsewhere in the project the same helper shows up as b_2.a(tag).a(msg) or .d(msg), so a(String) works as a tag setter that returns something you can chain a log call on. b(...) goes with error-style output and c(...) with info. I'm following that mapping across all the files: a(tag) becomes Timber.tag, b becomes Timber.e, c becomes Timber.i, and the one-argument throwable call and two-argument event call become Timber.d.

In this file I add the timber.log.Timber import and change the two pause and init calls from w.a.b_2.a to Timber.tag, keeping the message strings as they are. No other logic in the fragment changes. The same swap is needed in HorizontalVideoFragment, the publish helpers, and the other files that still import w.a.b_2. Some of those imports are aliased, like "as a", so those call sites need care. A test should plant a Timber tree and check that the expected tags and levels show up for the pause and init paths.